The in-app update dialog is built on helpers and types with unclear one-letter names: a dialog class, a builder and its internal parameter fields, plus static helpers for reading the package name and checking or requesting storage permissions. Other screens are moving to the standard Material dialog builder and to the readable permission helpers, and this dialog should match them. The "download from app store" button should read its store URL from the settings map where that value probably now lives. The download progress poll should also stop crashing when the download's total size is not yet known.

Right now `UpdateAppDialog` creates its dialog with a `b_2` builder. It reaches into the builder's `AlertController.b_2` parameters, sets field `q` to the content view and field `k` to `!isForce`, then stores the result of `builder.a()` in a field typed `h_2`. Elsewhere the class calls `a.F(activity)` to build the `market://details?id=` URI, `a.l(...)` to check the write and read storage permissions, and `a.Y(...)` to request whichever one is missing. None of these names say what they do. Writing straight to builder fields also depends on internals that can change under us. `PromoteCommentDialog` is being moved to `MaterialAlertDialogBuilder`, and `OcrCameraActivity` to `CommonUtils.hasPermission`/`requestPermission`, so this dialog would be the odd one left behind.

For the dialog I'll use `MaterialAlertDialogBuilder` with the same `R.style.common_dialog_for_promote_dialog` theme. `setView(contentView)` takes the place of `q`, `setCancelable(!isForce)` takes the place of `k`, and `create()` gives back an `androidx.appcompat.app.AlertDialog`, so the `dialog` field takes that type. That keeps the force-update behaviour the same: the dialog can't be cancelled when `isForce` is true. A wrapper of our own would only repeat what the public builder API already offers. For the static helpers I'll call `app.util.CommonUtils` by its fully qualified name. This file already imports `app.util2.CommonUtils`, and a second import with the same simple name would clash. The replacements are `getPackageName2`, `hasPermission` and `requestPermission`. The permission logic stays the same: it checks write first, then read, and requests read only when write is already granted, with request code 0.

The store-URL branch currently reads `SettingsStore.getInstance().settings`. I'll switch it to the store's `defaults` map, which is probably where the configured app-store URL is kept now. The null check on the map stays, and so does the fallback to the `market://` intent when no URL is found. I still need to confirm that `defaults` is populated by the time this dialog can be shown.

The progress poll has a real bug. It computes `(bytesDownloaded * 100L) / bytesTotal` with no check. Those are longs, so a zero total throws `ArithmeticException` inside the polling task. A negative "unknown size" value, which the download cursor probably reports early on, would give a meaningless negative percentage. I'll only compute the percentage when `bytesTotal > 0`. Otherwise `progress` keeps whatever value it held, and `progressDialog.setProgress(progress)` still runs. This avoids a crash at the moment a download starts.

Several things need checking. Callers that read `dialog` expecting the old `h_2` type need updating. The `promote_dialog` style has to work as a Material dialog theme overlay. The `app.util.CommonUtils` helpers must exist with the signatures I'm calling. Tests should cover these points: with `isForce` true the dialog can't be cancelled, and with it false it can. The market URI contains the app's package name. A missing permission leads to a request for the right one. A cursor row with a total of zero or less leaves progress unchanged instead of throwing. A row with a positive total still gives the correct integer percentage.